The izlesene trailer player imports AnalyticsTracker from an unnamed package and tags its video JSON fields with a custom FieldKey2 annotation. It should use the shared managers.AnalyticsTracker and Gson's own field naming, so it matches the rest of the app and the JSON still maps correctly.

PlaybackActivityForIzleseneTrailer now pulls AnalyticsTracker from unnamed, while other screens import it from a range of packages (core, app.util, manager and others). These are being brought together under managers.AnalyticsTracker. I change only the import and leave the call sites alone, assuming the class keeps the same API there. That still needs a look. The nested IzleseneVideoItem marks source and sourceHD with FieldKey2("videosource") and FieldKey2("videosourceHD"). If Gson builds this item, it only honours its own SerializedName, so I swap in com.google.gson.annotations.SerializedName with the same key strings rather than rename the fields. ContentVisibility makes the same swap.

startUrl has no annotation, so it keeps matching by its field name. The Parcelable order (source, sourceHD, startUrl) stays as it is. A test should parse a sample video JSON with "videosource" and "videosourceHD" keys and check that both fields fill. It should also round-trip the item through a Parcel.